Context menus in the worksheet window don't always act on the view the user is working in. When a window opens, or the active view changes, the context manager is not told which document view is current. Menus may then follow another view's marker or none. Context menus should always act on the active view.

Right now, when the frame finishes setting up, it calls setContextManager on the active view. That is needed because contextManager was still null when addView handed it to the view. When the active view changes later, the code updates the menu bar with setWorksheetView and then moves on to the tool controller. In neither place does the context manager learn which view is current. So whatever view it tracks, if any, can be stale. I'm giving the context manager a way to take the current document view. I call it in both places: right after the startup re-wiring, and in the view-switch path just after the menu bar update, guarded by a null check on contextManager the same way menuBar is guarded.

Other files need the setter and need the context manager to read the marker from that view. Those still need a look. A test should switch between two views and check that the context menu targets the new view's marker. It should also check that a freshly opened window's menu targets its initial view.